Several fields in DatabaseBuilder have names that do not match what they hold, which makes the builder hard to read and easy to misuse. The public, read-only set that addMigrations fills is called migrationStartSet, but it records both the start and the end version of every migration. Two private fields holding auto-close defaults are named as if they were a minimum version and a multi-instance flag, and the migration container is called a context. The names should describe the contents, and callers and tests should read the set under its accurate name.

Right now addMigrations lazily creates migrationStartSet as a HashSet on its first call. It then adds both startVersion and endVersion of each migration, so 1→2 and 2→3 give {1, 2, 3}. The migrations themselves are passed to migrationContext, which is a MigrationContainer built with 15. Separately, minimumVersion holds AUTO_CLOSE_DEFAULT_TIME_UNIT and multiInstanceInvalidation holds AUTO_CLOSE_NO_TIMEOUT. None of these names describes the value it holds, and the public set's name actively misleads, because it suggests only start versions are kept.

I am renaming only, with no change in behaviour. The set becomes migrationStartAndEndVersions, and its private setter and its null-until-first-call contract stay as they are. The auto-close fields become autoCloseTimeUnit and autoCloseTimeout, matching the constants they are set from. The container field becomes migrationContainer, matching its type. I also update the KDoc and the inline comment that name these fields, so they do not drift. I could instead narrow the set to hold only start versions, which would fit the old name, but the comments make clear that recording both ends is intended, so the name is what should change.

The public property is used by the PublicCallsTest migration test, which has to switch to the new name. Any other reader of migrationStartSet across the project probably needs the same rename, and I'll search for it. The private fields have no outside users. The test should keep checking two things: the set is null before any call, and after adding 1→2 and 2→3 it equals {1, 2, 3}.